The network packet classes in the mod spell out fully qualified names all over their payload plumbing. CustomPacketPayload, its Type, StreamCodec and FriendlyByteBuf appear with full package paths. So do java.util.Map and HashMap, and that happens even where Map is already imported. This makes the type, codec and record declarations long and hard to scan, and the style differs from the rest of each file, which uses imports. I want these packet classes to read cleanly with ordinary imports. Their behaviour must not change at all: same payload type, same wire format, same buffer handling.

In InventoryStateSyncPacket, the PAYLOAD_TYPE and STREAM_CODEC constants and the BufPayload record all name net.minecraft.network.protocol.common.custom.CustomPacketPayload, its nested Type, net.minecraft.network.codec.StreamCodec and net.minecraft.network.FriendlyByteBuf in full. FriendlyByteBuf is already imported at the top, and java.util.Map is imported too. Even so, the decode path declares its states map as java.util.Map with a java.util.HashMap. This is purely a readability problem. The record's explicit canonical constructor drains the caller's buffer into a fresh unpooled one, and write() emits a copy. Both are hard to see through the package noise. The same pattern appears in InventorySyncPacket, StateResyncRequestPacket and RemoteCraftFillRequestPacket, and probably in other packet classes as well.

The fix is to import StreamCodec, CustomPacketPayload and HashMap, then use simple names everywhere. For the nested type I'll write CustomPacketPayload.Type rather than importing Type directly. A bare Type is ambiguous to a reader and might collide with other imports. I considered pulling BufPayload and the codec boilerplate into a shared base or helper, because these classes are nearly identical. That is a structural change, though, and I want this pass to stay mechanical. The only goal is to change nothing beyond name resolution.

The edge cases are about name clashes. I need to check that nothing else in each file already imports a different Type, Map or HashMap, and that no local identifier shadows these names. In InventorySyncPacket I'll also import ArrayList and HashMap, since its body probably uses them in full-name form further down, and shorten Map.Entry and List there. Every other file with the same pattern gets the same treatment. The javadoc and inline comments about draining and copying stay as they are. The MAX_ENTRIES cap, the HashMap sized by count, and the last-value-wins handling of duplicate positions stay untouched.

Since no logic changes, compiling is the main check. A round-trip test per packet is still worth having, because it pins down that the refactor didn't alter anything. The test encodes a payload through STREAM_CODEC twice and asserts the bytes are identical, since copy() must not consume the stored buffer. It checks that constructing BufPayload leaves the source buffer with zero readable bytes. It confirms that type() returns PAYLOAD_TYPE. For the state sync packet, it decodes a map containing a repeated BlockPos and expects the later value to win.